The smart charger settings screen and the charger classes around it carry more than they need. The activity sets up its own toolbar title and back button, although the screen probably does not need that wiring any more. It sends the user to a package-specific write-settings page when plain Settings.ACTION_MANAGE_WRITE_SETTINGS would serve. Its field declarations and comments are long-winded, and the same wordy doc comments appear on the charger receiver, the boost activity and the battery analysis task. The wanted outcome is a leaner screen and shorter comments. The switches, their stored state and the brightness permission prompt must behave as before.

Today onCreate in SmartChargerActivity inflates activity_smart_charger and sets the tv_toolbar text to the smart_charge string. It wires im_back_toolbar to finish(), then looks up the splash and settings panels and the four status labels. Each switch other than the master gets its stored value through show(), which attaches the listener first so that a stored "on" also updates the label. The brightness switch gets an extra listener. When it is turned on and the app cannot write settings, DialogAskPermission offers to open Settings.ACTION_MANAGE_WRITE_SETTINGS, with a "package:" Uri built from getPackageName(). The master switch reads "on off smart charger", sets its state before its listener so Wi-Fi and brightness are not reset, and fades llSettingsCharger to 0.6 when off.

The toolbar lines are the first thing I want to drop. I need to check that the layout and the screen's navigation still make sense without them: whether tv_toolbar and im_back_toolbar are still in activity_smart_charger, and how the user leaves the screen. I won't assume the layout already covers this. I'll check it before removing the wiring.

For the permission prompt I'll pass the bare action to the Intent. The system then opens the general list of apps that may modify settings, and the user picks this app there, so the android.net.Uri import goes away. The dialog, the request code of 1001, and the check that the switch is on and canWriteSettings is false stay as they are. The result still returns through startActivityForResult. The one visible difference is that the user lands on the list instead of this app's own page. That is a step more for them, and I accept it for the simpler call.

Everything else is shape, not behaviour. The four SwitchCompat fields and the four TextView fields collapse into one declaration each, and stay public so the test can reach them. The class doc, the brightness comment, the master-switch ordering comment and the show() doc get shorter but keep their meaning. The master-switch comment keeps the warning that its listener has to come after setChecked, because that ordering is what stops the reset. In the boost activity the catch of SecurityException on bluetooth.disable() stays. Only its comment shrinks to a note that BLUETOOTH_CONNECT is needed from Android 12. ChargerReceiver and BatteryAnalysisTask only get one-line docs.

SmartChargerTest needs adjusting with this. The master-switch test clicks swSmartCharger and still asserts the stored flag and that swWifi and swBrightness are checked. Then it idles the looper, finds the DialogAskPermission fragment by tag and clicks tv_action_1. I'm dropping its check that tvStatusWifi reads "On" from this test, so the label text is no longer pinned there. The boost test still checks the "function" extra and that mPinChargerView names com.example.other, but its isFinishing assertion goes. Before I drop both, I want to look at whether they still hold after this work, and not just loosen the tests to fit.

What the tests must still pin down: the master switch stores its flag and turns Wi-Fi and brightness on, and turning brightness on without the permission shows the dialog, whose action starts the write-settings activity. If the test inspects the started intent, it should expect the bare action and no package data. It should also keep checking that a switch stored on comes up checked when the screen opens.